The admin screens still talk to the app through the old data layer: they read tracks, news and content from the old repository accessor and its old field names, and they read Popup fields by names that no longer match the Popup model. The rest of the app now uses the content repository and the renamed Popup fields (popupId, popupTitle, popupText, showOn, popupButtons). The screens need to follow, so that they build and keep showing the same tracks, news, content and popup editor behaviour as before, with no visible change.

The screens in this file reach app data in two ways. The track list screens and the news list screen (HwTopScreen) collect state flows from app.getRepository(): tracks.state and news.state. Another screen collects app.getRepository().content. The popup editor (PopupEditDialog), the popup list row and the delete confirmation read popup.id, popup.title, popup.text, popup.placement and popup.buttons. All of these lean on names that no longer match the current data layer. The accessor is now getContentRepository(), which exposes tracksRepo, newsRepo and contentFlow. Popup now carries popupId, popupTitle, popupText, showOn and popupButtons. Nearby code is being moved the same way: download calls now go through hasItem and start, and the flag helper is ComposeHelpers.setFlag. This file is simply behind.

I could add old-name shims to the app class or to Popup so the screens stay untouched. That would keep two naming schemes alive, and the point of the move is one vocabulary. So I rename at each use site and leave the logic alone. Each screen still wraps its flow in R.d_2.w with the composer, and each slot still gets remembered the same way.

In PopupEditDialog the meaning of an empty id stays the same. When popupId has length zero the dialog is in new-popup mode and starts enabled no matter what the enabled field says. The title, text and placement slots are still filled only while empty, now from popupTitle, popupText and showOn. So a different popup passed in after the slots are set still won't refill them. That behaviour stays as it is. The buttons slot still copies popupButtons into a fresh b0.s_2, so edits in the dialog don't touch the popup's own list. I'll update the KDoc and the inline comments that name these fields, so the docs don't point at names that no longer exist.

In the popup list row, the heading falls back to a5.p_2.B0(40, popupText) when a5.p_2.i0 holds for popupTitle. The scope label still comes from the first option whose key matches showOn under S4.k_2.a, and it stays null when none matches. The delete warning shows "Без названия" for a title matching i0, and otherwise the popupTitle. These branches just need the renamed fields. One thing to check is that showOn holds the same values the scope option keys expect. If its type or contents changed along with the name, the match would quietly fail, and every row would show no scope label.

Beyond this file, I still need to look at whether any other screen reads getRepository() or the old Popup names. I also need to check whether getRepository() remains on the app class at all. Anything left over would fail to compile rather than misbehave, which makes it easy to find.

For tests, the useful checks are behavioural. A popup with an empty popupId opens as new and enabled. An existing popup pre-fills title, text and placement from popupTitle, popupText and showOn. Adding or removing buttons in the dialog leaves popup.popupButtons unchanged. A blank title shows the text-based heading in the row and "Без названия" in the delete warning. A showOn value matching an option gives that option's label. The track and news screens should render whatever tracksRepo.state and newsRepo.state emit.